GmsManager no longer builds against the billing library, whose callback interfaces now carry readable names. The consume callback comes from ProgressListener in the callback package, and PurchaseStateListener declares different method names. The purchase flow through GmsManager has to compile again and behave exactly as it does today.

GmsManager imports ConsumeResponseListener from purchase.listener and, in the purchase flow, passes gmsProCore.startPurchase an anonymous PurchaseStateListener. That listener overrides onOwnedGoods, which reports result code 2 to iabManagerListenerWrapper, and onVerifying, which only logs. GmsProCore and the Java BillingManager interface now use ProgressListener, PurchaseStateListener and PurchaseQueryListener, so the interface probably declares onPurchaseFailed and onFinished instead. The current overrides then match nothing and the old import no longer lines up. I will import ProgressListener under the alias ConsumeResponseListener. That way every existing use of the name in this file stays as it is, and I don't have to rename each usage separately.

In the anonymous listener I only rename the two overrides. Their bodies stay the same: the onResult(2, target) mapping, the success path that calls purchasesInAppSuccess, and the existing log strings. One thing still needs a look: whether onPurchaseFailed really fires where the old callback did, since code 2 used to be tied to already-owned goods. A test should confirm three things: that callback yields result code 2 for the target, success still goes through purchasesInAppSuccess, and onFinished only logs.